The world stroll screen's tests stop at checking which stores are listed. Nothing checks that a tap on a store's row opens that store's shop page. Nothing checks that picking a category shows only nearby stores, which for the cafe's category (more than 1 km away) means an empty list. The tests also trigger rows and buttons with a programmatic click. That can pass even when a real touch at that spot would miss. Taps in these tests should reach views the way a user's finger would, so that the tests catch rows and buttons a user could not actually hit.

Right now `clickRow` asks `row(activity, listId, position)` for the row and calls `Screens.click` on a child view. The other call sites here, the world tab and menu item in `open` and the submit button in the comment helper, use `Screens.click` too. I am moving every call to a touch-based `Screens.tap`, so a tap only lands if the view really sits under that point in the window. That exposes a problem with `row`: it probably gets its row by laying the list out through `Screens.texts` at a fixed size (480x800, going by the comment in the world test). A view positioned by that layout would take the tap at coordinates that do not match the live window.

So `clickRow` should stop going through `row`. Instead it takes the real `RecyclerView` from the `GRefreshListView` and calls `scrollToPosition(position)`. It then lets the main looper run briefly and gets the row from `getLayoutManager().findViewByPosition(position)`. A row may start off screen, and then `findViewByPosition` returns null until the list has scrolled and laid out again. That is why the scroll and the short looper run come before the lookup. I am not forcing a layout at some other size, because the aim is to touch the window as the user sees it. The world test handles its own rows the same way: it re-lays the decor view in its window and drops the `Screens.texts` calls before its row lookups.

Once that works, the stroll test can go further. After it confirms the cafe is missing from the right list, it taps row 0's `cv_read_content`. It then takes the next started `ShopMainActivity` and checks that its intent's parcelable "shop" extra is "Bike Shop", read through `getSuppliersName`. Next it taps the first category row's `cv_category` in the left list. According to my comment that is the cafe's category, which lies farther than 1 km. The test then waits up to 10000 ms for the existing `right` adapter's count to reach zero. That load goes through the server and is asynchronous, so I poll with `MainLooper.waitFor` rather than asserting straight away. All of this stays inside the existing try block, so the device location is still reset in `finally`.

The test should pin down three things. A store row opens the shop for that exact store, not just any shop page. A distant category gives an empty list rather than keeping stale rows. Every tap goes through a real touch on a laid-out view. New imports for `ShopMainActivity` and `Shop` are needed.